The login fragment has three related bugs. First, the keyboard-height listener registered on the activity's decor view is never unregistered, so it outlives the fragment's view and keeps reacting to layouts after the view is gone. Second, the navigation-bar height fallback still goes through the activity, in exactly the case where there is no activity. Third, once the user cancels the progress dialog, the cancelled state sticks, so later web-login, send-code and register replies can be ignored. All three should work correctly across repeated use of the screen, not only the first time.

Right now the fragment gets the activity's decor view and calls addOnGlobalLayoutListener with a new SNDreamKeyboardHeightListener built from the fragment and that view. It keeps no reference to the listener, so nothing can ever remove it. The decor view belongs to the activity, not the fragment, so the listener survives after the fragment's view is destroyed. It holds a reference to the fragment and probably touches views that no longer exist. Each time the view is recreated, another listener gets stacked on top.

To fix this I'll store the listener and the decor view it was registered on in fields. I'll override onDestroyView to remove the listener through the decor view's ViewTreeObserver, then null both fields before calling super. I'm using removeGlobalOnLayoutListener because it is available at every API level, and the file already uses @TargetApi(17) elsewhere. Keeping the decor view reference, instead of looking it up again through getActivity() at teardown, means I remove the listener from the same observer I added it to, and it still works if the activity is already going away. The null checks cover the path where the decor view was null and nothing was registered.

getNavigationBarHeight has a guard for getActivity() == null that then calls DensityUtil.dip2px(getActivity(), 40). That passes the null it just tested for, which will most likely fail inside dip2px. I'll compute the 40dp fallback from Resources.getSystem().getDisplayMetrics().density, rounding with +0.5f, which needs no Context. That requires importing android.content.res.Resources.

The cancelled flag is set to true in onCancel, and the comment there says only login() clears it. The other request paths never reset it: the web-login result branch in onActivityResult, the "/mobile/send" code request, and the "/accounts2/register/encode" registration. So after one cancelled dialog, their responses are presumably dropped by the handler. I'll set cancelled = false right before each of those requests starts, and update the onCancel comment to say that each new request clears the flag. I'm resetting per request rather than, say, in onResume, so that a cancel still suppresses the reply of the request it was meant for.

Tests should pin down four things. After onDestroyView, a global layout on the decor view must no longer reach the fragment. Recreating the view must leave exactly one listener registered. getNavigationBarHeight with no activity must return a positive value without throwing. After a cancel, a new send-code, registration or web-login request must have its result handled normally.